The token registration DAO still calls the HTTP client through unclear single-letter methods and reads the request body through getJson rather than the getJsonObject accessor. It should add headers and POST the JSON body the same way every other DAO does, so the project builds and registration keeps working.

Right now TokenRegistrationDao adds each entry of the headers map with a two-argument client.a(key, value). It sends the request with a five-argument client.a(null, url, entity, "application/json", handler). Which client operation each call performs is unclear; only the argument count tells them apart. The body comes from request.getJson().toString(). It is logged at debug level and wrapped in a UTF-8 StringEntity. That path returns false on UnsupportedEncodingException.

I am switching to the client's named addHeader and post calls and to request.getJsonObject(). The sibling DAOs (ParkingStart, ParkingStop, Registration, SendMail and others) move to the same names together. So the request accessor is probably being renamed at a shared level, which I still need to confirm. Keeping getJson here would leave this class out of step. The null context, getConnectionUrl(), the content type, the fresh FirebaseTokenRegistrationResponseDto per call and the false-on-encoding-error path all stay as they are. A test should check that every header is added, that exactly one POST goes to getConnectionUrl() with the JSON body and "application/json", and that the method returns true.